The order-check form's binding implementation no longer matches its base binding class. The base class now exposes the submit button as tvCheck, the model and tenant labels as tvModel and tvTenant, and the view-model setter as setViewModel. The implementation still uses the older names tvSubmit, tvModelName, tvTenantName and setVm, so it does not compile. The implementation should use the base class's names, so the form builds again and still enables its submit button and shows the model and tenant names from the view model.

Right now the implementation tags and drives three views under names the base class no longer declares. It calls setTag(null) on tvSubmit, tvModelName and tvTenantName. In executeBindings it calls tvSubmit.setEnabled(allFieldsFilled) and sets the text of tvModelName and tvTenantName from vmModelNameGetValue and vmTenantNameGetValue. It also overrides setVm, and setVariable routes variable id 19 there. The base class declares tvCheck, tvModel and tvTenant, and its abstract setter is setViewModel. So the override annotation fails and every reference to the three renamed fields fails to resolve.

The fix is to rename to match. The base class reflects the layout's view ids, and the implementation is the side that must follow. I keep the binding logic the same. setViewModel still stores into the @Bindable field vm and marks the dirty bits the way setVm did, so replacing the view model re-reads every field. Variable id 19 still goes to the setter, and any other id still leaves variableSet false. The enabled state stays tied to allFieldsFilled under the same dirty mask. The model and tenant texts keep their masks, 0x308 and 0x380. Views that keep their names, such as rvPermit, tvDate, tvCount and cardEditText, are left alone.

Other code probably still calls setVm on this binding, most likely the fragment that inflates fragment_order_check, and those callers need to move to setViewModel. The shop-home binding goes the other way, from setViewModel to setVm, so I need to keep each fragment paired with its own binding's setter name. A test should inflate the binding and pass an OrderCheckVM through setVariable with id 19. It should then check that getViewModel returns it, that tvCheck turns enabled only once all six required values are filled, and that tvModel and tvTenant show the view model's model and tenant names after pending bindings run.